The "more service" card shows prices wrong: strike_price is in cents, but the cents are dropped, so 2550 shows as 25元. The card should show the real amount, such as 25.5元, so users see what they will actually pay.

Right now setMoreService reads strike_price with optInt and divides it by 100 as an int. Integer division drops the cents, so 2550 becomes 25 and "25元" is shown. A missing value gives 0 from optInt and shows as 0元, which is fine. The fault is only the truncation. I switch to float division by dividing by 100f. I could just concatenate the float, but that would print "25.5" only by luck and something like "30.0" for whole amounts. So I route it through CommonUtil.formatPrice, which probably already formats prices elsewhere in the app, and that keeps display consistent.

This means importing app.util.CommonUtil and making price a String. I still need to check how formatPrice handles whole numbers and trailing zeros. A test should pin that 2550 renders 25.5元, that a missing value renders 0元, and how a whole amount like 3000 renders. The remark handling stays as it is.